The callback handler class is hard to read and review. It has casts that cast nothing, bare getClass() calls whose results are ignored, and a clock value that is fetched but never used. It reads the same preferences object twice under two names, and it boxes the session id only to unbox it again. Each of these makes a reader stop and wonder whether something subtle is going on. I want the class cleaned up so that every statement does visible work. Behaviour must stay exactly the same, including the session-start values.

The class mixes several callback roles, and most of its bodies carry leftover noise. The constructor that builds the cached-settings File casts fileStore.filesDir to File. The get() method casts the holder's context to Context. restartSessionIfExpired passes a null flag name cast to String. Where the fields already have those types, as they probably do, the casts do nothing. Several reply handlers also call getClass() on the reply object and throw away the result, and the session code does the same on measurementContext.clock. In each of these spots the clock is never used for anything, because both timestamps come straight from System.currentTimeMillis() and SystemClock.elapsedRealtime().

The bare getClass() calls are really implicit null checks. I want to be sure that dropping them changes nothing. In onSuccess and the other reply handlers, the very next statement reads results from the same reference, so a null reply would still fail at that same point. The clock case is different. Once the clock is gone nothing dereferences it, so a null clock would no longer throw there. Nothing in this method relies on that throw, and the clock itself is not used, so I am dropping the local, its two getClass() calls and the now-unused time.Clock import. Other files might still use Clock, but that import only affects this file.

restartSessionIfExpired reads measurementContext.prefs into prefs, verifies it, and then reads the same field again into prefs2 and verifies it again before setting newSession. Nothing between the two reads reassigns the field, as far as this method shows, so I can reuse prefs. I am keeping the second verifyPrefs call rather than collapsing it, because I do not want to change what gets verified or when. The comment about setting newSession before the foreground check stays with the setBoolean call.

In startSession, the session id is boxed once as a Long named valueOf. It then goes unboxed into prefs.sessionId and into the Bundle. I want a primitive named sessionId instead, boxed only where setUserProperty needs an object. The value is still startTimeMillis / 1000, so the existing comment's example of 5250 ms giving 5 still holds. The same number still reaches _sid, the prefs and the _s event.

The entry-adding method checks the map using the local first, taken from timestamps[0], but then stores the entry under entry.timestamps[0]. The local timestamps is very probably entry.timestamps, and I need to confirm that before switching the key to first. If they are the same array, the check and the put now plainly use the same key. If they are not, the old code was inconsistent and using first is the correct fix. In onSuccess(boolean), I am inlining Boolean.valueOf(result) into the results.add(0, ...) call. Moving the boxing after the removed getClass() does not change the order of anything observable.

This refactor needs no new tests. The existing ones should pin down the behaviour. Reply handlers should insert null, the location string, or the boolean at index 0 before replying. A start time of 5250 ms should write 5 to _sid, to prefs.sessionId and to the _s bundle, and clear newSession. An expired session should set newSession whether or not the process is in the foreground. A test that a second entry with the same first timestamp does not replace the first one would be useful for the map change.